The deep link cache still reads its preference key through a factory call, `deepLinkCachePreference()`, and writes through `putString`. The preference layer has moved to property-style keys and `set*` writers, and the other repositories are already being moved over. This class has to follow so it keeps compiling and keeps saving and loading its cached entries under the shared key definition.

Right now `DeepLinkCache` gets its key from `PreferenceKeys.deepLinkCachePreference()` in three places: the lazy `cacheMap` loader, the save path that serialises the map to a JSON object, and `clear()`. Saving and clearing go through `preference.putString`. The load path reads the stored string, skips an empty string because JSONObject cannot parse it, and keeps only entries whose values are longs. The preference API is being reshaped. Keys become properties, with `communityKeyCache` as the one this cache should use, and writers are renamed from `put*` to `set*`, the same way `InitRepositoryImpl` is moving from `putBoolean` to `setBoolean`. I will switch all three sites to `PreferenceKeys.communityKeyCache` and to `setString`. I will keep `createKey().name` and `preferenceKeys.value` as they are, so the load and write paths still agree on the key name and the default.

I am not adding a shim that keeps the old factory around, because the other callers are being migrated in the same pass. The empty-string convention for "no entries" stays as it is. I still need to check whether `communityKeyCache` resolves to the same stored name as the old key. If it does not, existing cached entries would simply go unread. A test should pin down the round trip: a save followed by a fresh load returns the same longs, and `clear()` followed by a load gives an empty map without throwing.